The media broker activity reports its outcome to callers with bare integers: -1 for a successful pick and 0 for cancellation. It also compares the picker's result code against a bare 0. A reader has to remember what those numbers mean in Android's activity-result scheme. The result handling should use the named framework result codes so that success and cancellation are obvious at a glance, with no change in behaviour.

Right now MediaBrokerActivity calls setResult(-1, result) after packing the picked media and any skipped_files extras. It treats a null result intent or a resultCode of 0 from the picker as a cancel and calls setResult(0). It also calls setResult(0) on two permission paths: when READ_EXTERNAL_STORAGE is unexpectedly needed on Android 33 or later, and when that permission is already granted but the pick still failed and the error is logged. The values -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. Because the class extends FragmentActivity, those constants resolve without qualification and without a new import. I'm not changing any logic, only replacing the literals with the named constants. The values are identical, so callers checking for RESULT_OK see no difference.

I'm not adding local constants or a helper. The framework names already exist and read clearly, and a wrapper would only add indirection. Similar literal cleanups are going in elsewhere: a camera fragment's cancel check, the dialer's RESULT_OK check, and a PERMISSION_GRANTED comparison. I'm leaving those to their own files. Since nothing changes at runtime, existing tests should pass unchanged. At most, one should pin down that a null intent and a cancelled picker both end with RESULT_CANCELED, and that a successful pick returns RESULT_OK with the skipped files attached.